The ball's size is stored in a field called `thrust` on `Ship`, and the game screen keeps that ball in a field named `world`. Both names mislead anyone reading the collision-grid and scroll setup. The code should say what these values actually are, with no change in behaviour or save format.

Today `Ship` holds a `thrust` value that it reads and writes in `load`/`save` right after the `SpriteNode` state and before `maxSpeed`. Nothing in this class uses it as a thrust. The game screen constructs the ball with 4 << 16 in that slot, next to an 8×8 sprite offset by -4. It then adds that value to `maxSpeed` to size the static collision grid cells, and shifts it by 14 to size the dynamic grid. Those uses make it a radius. Calling it thrust, and calling the ball `world`, hides how the grid sizes are derived.

I'm doing a pure rename rather than adding a new field, so the serialized layout stays identical. The long is still read and written in the same position, and existing saves keep loading. The constructor parameter, field, and `load`/`save` all switch to `radius`. Callers that touch `.thrust` need updating too: the screen's grid setup and its `thrustStep`, which becomes an overlay cell size. Other files may also reference the field and still need a look. A test should round-trip a `Ship` through save/load and check that radius and maxSpeed keep their values and order.